When the lab screen is recreated, for example after rotation, it opens the last help page again in a browser. If a template was just added, it also relaunches the template editor. These should open only once, in response to the user's action, and never replay when the screen is rebuilt.

In initData, LabFragment observes viewModel.helpUrl and calls openUrl, and it observes viewModel.addTemplateResult and launches EditActivity with a "template_key" extra. A recreated fragment probably gets the same view model back. LiveData hands its current value to any new observer at once, so both actions fire again with stale data. I could wrap these values in a single-use event holder, but that means changing the view model and every place that posts to it, which is a bigger step than this needs.

The smaller fix is local to the fragment. Before the helpUrl and addTemplateResult observes, I record whether that LiveData already holds a value. If it does, the observer drops the first delivery and clears the flag, and later emissions act as before. A fresh fragment with null values is unaffected. The templates observer stays as it is, because replaying the list is desired. A test should show that recreation opens nothing and that a new emission afterwards still opens the page or the editor.